Ads that have been shown or destroyed still linger in a half-alive state. Closing a banner, destroying realized ads, or rendering an exit-dialog ad does not reliably mark that ad as used up. So the SDK can report a reward video as available when it isn't, and a later exit dialog reuses an ad that was already displayed. Any ad that has been consumed or released should report itself as not ready, and the next request should get a fresh ad.

Right now the tests learn about a released ad by casting to SdkAd and checking isDestroyed. That flag is separate from whether the ad can actually be shown. Callers such as the Lua bridge's hasRewardAdsResource only care about readiness. After destroyRealizedAd, they should see the videos for slots 3 and 5 count as 0. I'd rather make isReady the single observable contract: destroying or closing an ad clears its readiness. That removes the need for a separate destroyed flag, and the banner-close test stops depending on the concrete SdkAd type for this check. Closing the 1005 banner and destroying the activity both get asserted through isReady being false. Along the way, the open ad's loadAd2 gets a clearer name, showOrLoadAd, that says what it does.

For the exit dialog, an ad that has been rendered into the dialog has to count as shown. A third ExitAdCallback should then display a newly loaded ad, "Facebook ad 3 for slot 1020", rather than the one already seen. I need to check that dismissing that dialog leaves the positive-button flow on the earlier dialog intact. The receiver dispatcher test probably loses its unregister step as part of the same cleanup. That still needs a look.